The account data source no longer builds against the reworked account model and account API. Account kind checks are now properties, not methods. The detail-info holder names its user field differently. The org and business detail lookups, the college queries and the passcode-consume call take renamed parameters. Org and business conversions are now called on the response data, and passcode response data may be null. The data source should compile against these definitions again without changing behaviour: same dispatch by account type, same 200-only success rule, and same conversion of failures into Result.failure.

Today the data source wraps every call in a try and runs it on Dispatchers.IO. A body code of 200 counts as success and anything else becomes ResponseServerError. The detail lookup picks its branch from the account kind in a fixed order: normal user first, then org, then business. The org and business branches also pass account.relatedId. All of this stays. What breaks is the shape of what the code talks to. AccountDetailInfo now reads account.isNormalUser, isOrg and isBus as properties, and its user slot is called userInfo. So the calls to isNormalUser(), isOrg() and isBus(), and the userDetailInfo argument, no longer compile.

On the API side the parameter names have moved. The org and business detail endpoints both take relatedId now, not orgId and busId. Both college queries take collegeName instead of college. consumePasscode takes consumeAction and consumeActionData. Every one of these calls uses named arguments, so each name has to change along with its endpoint. The values passed stay exactly as they are: the related id, the college name, and the action type mapped through PasscodeConsumeActionType.Unknown.getType. I also need to keep the plain collegeCode, pageNum and pageSize arguments as they are.

The org and business converters are now extension functions on the network models, so those calls become resp.data.convertToOrgInfo() and resp.data.convertToBusInfo(). convertToUserInfo is still an ordinary function, so that call keeps its form. For passcodes, resp.data is now probably nullable. I add a non-null assertion before convertToPasscode rather than inventing a new failure code. A 200 with no data should not happen. If it does, the NullPointerException should be caught by the surrounding try and come back as Result.failure, which is what the class comment promises. I still want to confirm that this method's try covers the conversion.

The HuanXin username lookup is the part that cannot be fixed by renaming alone. I move the call into a top-level helper, queryAccountInfoByHuanXinUsernameResp, which takes the data source and the usernames and returns the Retrofit response. The existing .body(), null-body failure and code check then stay untouched. The helper lives outside the class and reads the API from the instance, so api has to go from private to internal. An alternative is to keep api private and inline the new call. But keeping the request building in one place beside the new signature seems cleaner, and internal only opens the field within the module. Callers that need a fake should still inject through the constructor.

Nothing else in the file should need to change for this. Other files will need the same kinds of fixes wherever they call the old method-style checks or the old AccountDetailInfo parameter name. The activity and content data sources are being reshaped in parallel with their own helpers, so I leave them alone here.

A test should use a fake AccApi and pin down several things. An org account sends its relatedId to the org endpoint and a business account sends it to the business endpoint. A normal user gets its result in userInfo. A non-200 code produces ResponseServerError carrying the server's code and message. The college queries forward the college name and code. consumePasscode passes the mapped action type and the raw action data. For the HuanXin lookup, a null body must produce ResponseServerError(-1, "error"). I also want a case where a passcode response has code 200 but null data, to check that it comes back as a failure and does not crash the caller.